The view binding for the menubar media fragment calls its binding helpers through single-letter method names (`a`, `b`) whose meaning is unclear. These names do not line up with the named helpers used elsewhere, and the same pattern appears in the sibling fragment bindings. The binding also has no way to release what it holds. After the fragment's view goes away, the fragment still references the recycler view, the move buttons and the toggle, and the buttons keep listeners that point back at the fragment. The bindings should use the library's named helpers. They should also be clearable once: the view fields are nulled, every attached listener is detached, and a second clear fails loudly.

Right now the constructor looks up the media recycler view, the add-video icon, the four move icons and the toggle button. It does this through `Utils.a` and `Utils.b`. `a` appears to find a required view, sometimes with a type. `b` appears to cast an already-found view. Each click handler is an anonymous `DebouncingOnClickListener` that overrides a method also called `a`. The four move views additionally get long-click and touch listeners. The binding keeps the raw views in `addVideoView`, `downMoveView`, `leftMoveView`, `rightMoveView` and `topMoveView`. As far as I can tell, though, the class has no `unbind` of its own, so nothing ever reads those fields or clears anything.

The single-letter names are unclear. They probably do not resolve against the named API that the binding `Utils` and `DebouncingOnClickListener` expose: `findRequiredView`, `findRequiredViewAsType`, `castView` and the abstract `doClick`. If the debounced listener dispatches to `doClick`, an override called `a` is never invoked, so the clicks would silently do nothing. That needs a look, but the clean fix is the same either way. Each lookup should call the helper whose name states what it does, and each click override should be `doClick`. The `@Override` annotations will then confirm the signatures at compile time.

For the cleanup I want a proper `unbind` on this class rather than having the fragment null its own fields. The class already implements `Unbinder`, and the stored view references exist for exactly this purpose. One alternative is to look the views up again by id inside `unbind`, but I'd rather not, because the source view may already be detached or partly torn down by then. Using the references captured at bind time avoids depending on the hierarchy.

The edge cases are in the details. `unbind` reads `this.target` first. If it is already null, it throws `IllegalStateException` with "Bindings already cleared.", so a double unbind fails clearly instead of hitting a null pointer partway through. Only after that check does it null `this.target`. Then it clears the seven annotated fields on the fragment. Listeners are detached only where they were attached. The add-video view gets only its click listener cleared. Each move view gets its click, long-click and touch listeners cleared. The toggle button has no listener from this class, and the comment says the fragment attaches its own checked-change listener, so it is only nulled. Detaching that listener here would break the fragment's own wiring. Each stored view field is nulled after its listeners are removed.

The same renaming has to happen in the other fragment bindings that use this pattern, such as the text menubar, text adjust and text shadow bindings. Otherwise they will disagree with the helper API. The fragment side probably has to keep its `Unbinder` and call `unbind` when its view is destroyed. I still need to check where that happens.

A test should bind against a view hierarchy that contains all the ids. It should assert that every field is populated with the right type and that clicking the add-video view reaches `onClickMenubarItem`. After `unbind`, it should assert that the fields are null and that clicking a move view no longer reaches the fragment. A second `unbind` should throw with the exact message. A missing required id should still make the constructor fail with the field description passed in.